The water-reminder interval dialog does not work with the current shared code. It imports TextFormatUtils from a package that no longer matches the others, asks it for a layout-params helper under an old name, and drives its LinearLayoutManager and GenderAdapter through unclear short calls. The dialog should build and still behave the same: a full-width bottom sheet with a vertical list of interval choices, preselected and redrawn correctly. It should also match the other bottom dialogs that were moved to the same utility.

Right now WaterIntervalDialog imports util.TextFormatUtils and calls createLayoutParams to get the window params before setting width -1, height -2 and gravity 80. GenderDialog, BpNoteFilterDialog, BsRangeDialog and CommonNoteDialog are all moving to app.util.TextFormatUtils.createDialogLayoutParams, so this dialog has to follow or it stops compiling against the shared helper. The list setup is the other problem. new LinearLayoutManager(1) passes an int where the real constructor expects a Context, and o1(1) is an unclear name. The intent is clearly a vertical list, because orientation 1 is VERTICAL. So I construct the manager with getContext() and call setOrientation(LinearLayoutManager.VERTICAL). Likewise adapter.refresh() is an unclear name. The comment says it should redraw the list after the checked flags change, so notifyDataSetChanged() is the honest call.

I am keeping the order as it is: the preselection loop, then the refresh, then the click listeners, with the adapter listener attached last so the preselection does not fire it. I still need to check that GenderAdapter extends RecyclerView.Adapter and has no custom refresh logic that notifyDataSetChanged would skip. The stray this.getContext() call does nothing, and I can leave it alone. A test should open the dialog and confirm it sits full-width at the bottom. It should check that the list scrolls vertically with every interval item, including every_5_hour, and that the stored interval shows as checked without triggering the selection listener.